When a ranged request comes in, the stream content adapter advances the content stream to the range start with a hand-written skip loop that reads byte by byte when skip returns nothing. This is clumsy and hard to follow. It should use the standard library's exact-skip behaviour and keep the clear error when the stream ends before the range start.

Today, when range[0] is greater than -1, the adapter loops on stream.skip. If skip returns zero or less, it reads a single byte as a fallback. If that read hits end of stream, it closes the stream and throws an IOException saying the stream ended before the requested range start. The logic is right but duplicates what InputStream.skipNBytes already does: skip exactly n bytes, fall back to reading when needed, and throw EOFException if the stream runs out first. So I replace the loop with one skipNBytes(range[0]) call.

I catch the EOFException, close the stream as before, and rethrow an IOException with the same message, now chaining the cause. That keeps callers that expect IOException unchanged. skipNBytes needs Java 12 or later, so the project's target level is worth checking. Other IOExceptions from skipping still propagate without closing the stream, same as the old loop. A test should cover an exact skip, a stream whose skip returns 0, and a start past the end, which should give the message and a closed stream.